The click closure for the SKU dialog's third deal button still refers to the anonymous listener class `GoodsSkuDialogFragmentV170$dealButton$3`. That listener now needs a proper, readable named type, and the closure has to keep dispatching the click body correctly after the listener is renamed.

Right now `GoodsSkuV170DealButton3Invoker.run` first checks the PatchProxy result. If nothing is patched, it casts `state[0]` to the backtick-quoted `GoodsSkuDialogFragmentV170$dealButton$3` and calls its static `onClickAdvice` with the View and the JoinPoint. The listener is becoming a named class, `DealButtonThreeClickListener`, the same way the other deal buttons are moving to `DealButtonOneClickListener`, `DealButtonTwoClickListener` and `DealButton5ClickListener`. Once that happens, the old name no longer resolves. The new class keeps a companion `onClickAdvice(o, view, joinPoint)`, so I only need to update the import, the cast and the call target. The argument order and the null return stay the same.

The JoinPoint signature inside the listener still carries the old `$dealButton$3` string. That is fine, because the invoker never reads it. A test should click the button with incomplete specs and check that the toast appears. It should then select all specs and check that `cartHelper.handle` runs through this closure.